The duel answer handler and the classes around it hold their shared state in fields typed with short, unclear names, and read or write that state through single-letter methods. Nobody can tell from the code that these are a snapshot state list and an integer state, or that one call reads the current point winner and another sets it. I want the handler and its neighbours to use the real Compose runtime state types and their readable accessors. Scoring must not change: a correct guess still awards the point once and plays the sound, and a wrong guess is still recorded.

DuelAnswerAction is a Function0 with two behaviours chosen by kind, which each of the two constructors sets. In both branches the handler first checks that score.g() is below zero, meaning no point has been given yet. It then checks that answered.get(index) is false and compares the guessed time with clock using isSameTimeOnFace. On a match it calls score.h(index) and plays the "duell_punkt" sound. In kind 0 the guess is already a ClockTime. In the default branch the guess is built from entry i of guesses and entry i of the guess object, which the code casts to the same list type. The wrong-guess paths either record the tried time or set answered to TRUE.

The problem is readability and consistency, not behaviour. The fields are typed I.s_2 and y.a0_2. From how they are used, I take these to be a Compose SnapshotStateList and a SnapshotMutableIntStateImpl, so g() reads the int value and h(int) writes it. DuelSlotItem, FeedbackContent and ResultPanel build or receive the same objects. Those classes are moving to SnapshotStateList, SnapshotMutableIntStateImpl, Composer and StateListIterator at the same time. If I leave this class on the old names, the constructor signatures no longer line up with its neighbours. So I retype the list and int-state fields and both constructors here, swap g() for getIntValue() and h() for setIntValue(), and add the two imports.

I could keep the unclear types and only add comments saying what g and h mean, or wrap them in small helper methods. Both would leave this class out of step with the neighbouring ones. They would also keep the real contract hidden behind a second name. Using the runtime types directly makes the gate "getIntValue() < 0" read as what it is. That costs nothing, because the calls map one to one onto the existing ones.

One spot is easy to miss. In the default branch, guess is a plain Object field, and the code casts it to the list type before calling get(i). That cast has to become SnapshotStateList as well. If it still named the old type, it would compile but fail with a class cast error at runtime once callers pass the real list. The gate semantics must stay exact: a point can only be awarded while the int state is negative, and setIntValue(i) stores the slot index. FeedbackContent compares that stored value with its own index to decide which slot shows "Punkt!". The default branch still needs guesses and guess to each hold at least i + 1 entries. The first constructor takes a parameter named hourList, and I leave its role unchanged. Every place that constructs DuelAnswerAction or DuelSlotItem still needs a look, to confirm it passes the new types.

A test should cover both kinds. With the state at -1, an unanswered slot and a matching time, the state becomes the slot index and the sound plays once. With a non-matching time, kind 0 records the tried time in the pair list and the default kind sets answered[i] to true, leaving the state unchanged. When the state is already non-negative, or the slot is already answered, nothing should change. For the default kind, the test should also check that guess, supplied as a real state list, is read without a cast failure.